The Help part should show the program's own help page the same way a help dialog already does. It should resolve a shipped page from the work folder and keep the browser's helper processes from holding sockets, so that stopping the server still frees its port. It should also show only its page, with no second advertising frame.

Right now HelpDialog's createDialogArea does everything inline. It calls keepSocketsFromHelpers, creates a Browser in its composite, and sets the URL. A URL that has no colon is taken as a path under Global.getWorkDir() and turned into a file URI. The Help part needs exactly this, and copying it would let the socket handling and the URL resolution drift apart. So I'm moving those three steps into a public static createBrowser(parent, url) that returns the browser. The dialog keeps its own layout data and image. A static helper fits better than subclassing the dialog, because the part has no dialog and only needs a browser in some composite. Full URLs with a colon still pass through unchanged.

The Help part itself still needs a look so that it calls this helper. Tests should build the Help part the way the workbench does and check several things. The browser's URL should start with file:/ and end with /help/index.html. It should have a non-zero size. After Advertise.browser, the shell should still hold exactly one Browser. The server test should also show the part before it checks that the port is freed.